The shared application state class has accessors whose names don't match what they hold. The app version sits behind a "pending query" accessor, screen size behind "search sura/aya", the font name behind "audio URL", and the meta display toggles behind tajweed, tafsir and night mode names. Worse, storing the sura index silently overwrites the juz index slot. Anyone reading the screens or settings code is misled, and new code can easily read the wrong value. Every stored value should sit under a name that says what it is, and the sura and juz indexes should be kept apart.

Right now the global application class is a bag of fields whose names no longer match how they are used. The splash screen stores the app version through setPendingQuery and reads it back with getPendingQuery. Display width and height go through setSearchSura and setSearchAya. The Quran font name is kept as audioUrl, the font folder as shareText, the translation name as footer, the translation tag as version, the translation asset path as reciter, and the tafsir path as email. The "version changed" flag is stored through setShowTranslation. The reading screen then fills metaSura, metaJuz and the other meta flags from isShowTafsir, isShowTransliteration, isUseTajweed and similar. The bookmark screen reads its categories with getAyaArray and its bookmark map with getPageMap.

The one real defect in this is setSuraIndex. Its own comment admits that it writes into juzIndex, and getJuzIndex hands back sura data. That means there is no separate place for a juz index, and the reading screen reads sura info through a getter named for juz. The rootIndex, lemmaIndex, searchIndex, tafsirIndex, wordIndex and tajweedMap slots probably hold the juz, hizb, manzil, ruku, page and sajda indexes under the wrong names. I want to confirm that against the loader before I rename anything.

I could add correctly named aliases next to the old accessors. That would leave two names for each value and keep the juz/sura overlap in place. So I'll rename every field and accessor to what it holds. I'll give setSuraIndex its own suraIndex field with a getSuraIndex. The old setRootIndex becomes setJuzIndex, so getJuzIndex returns real juz data. I'll add getPageIndex. I'll drop getRootIndex and getWordIndex, because their replacements cover them. The search-state block becomes what it really is: the app version, the donor's email and bank, and the request flags (gotoRequested, reloadRequested, searchRequested, plus gotoPage and gotoJuz) that other screens leave for the reading screen.

The dangerous part is that several names get reused with a different meaning, and the compiler won't flag stale callers for them. getVersion used to return the translation tag and will now return the app version. getEmail and setEmail used to carry the tafsir path and will now carry the donor email. A caller I miss would compile and quietly read or write the wrong value. So I have to update every use of those two pairs by hand. The same applies to getJuzIndex: anything that relied on it returning sura data must move to getSuraIndex, as the reading screen's sura info lookup does. Anything that read the old root index for juz data has to switch to getJuzIndex. The splash screen's null check for the version stays meaningful only because the new version field still starts as null.

Other callers have to change as well. The splash screen needs its version, screen size, font, translation and new-version calls renamed. The reading screen needs its getters and the fromSearch check that gates the hints. The bookmark screen needs getCategories, getBookmarkMap and setReloadRequested. Further users in other files, likely the search, settings and loader code, still need a look, especially the callers of the reused names.

A test should store distinct values through each setter and check that the matching getter returns them. In particular, setSuraIndex followed by setJuzIndex must leave getSuraIndex and getJuzIndex returning different maps. The version should start as null, so the splash screen fills it in. The new-version flag should be true when the stored VERSION differs from the running version, and cleared once the reading screen opens.